Any other installed app can currently stop our player by sending the same stop broadcast that our own notification and UI send, so playback can be cut off from outside. Only our own app should be able to control the player that way. Also, while audio is buffering, the phone-call watcher seems to be set up again and again instead of once. An incoming call should still stop playback, but through one stable listener. Both behaviours need test coverage.

Right now the service registers its action receiver for the play, stop and stop-service actions with no permission, so a broadcast from any package reaches it. Separately, every call to playerPCMFeedBufferrrr posts a runnable while playerStarted is true. That runnable builds the PhoneStateListener and calls telephonyManager.listen, so the listener is replaced repeatedly during playback. Its failure path also throws the exception away with a bare e.getMessage().

In the service I will restrict the receiver with a permission under our package name. That permission probably still needs declaring in the manifest and granting to our app. I will guard the listener setup so it only happens while listener is null, and log the exception instead of dropping it. onDestroy should remove the pending updateCall, stop multiPlayer and unregister the phone listener. I prefer a permission over checking the sender inside onReceive because the receiver gets no reliable caller identity. Dropping the receiver entirely is not an option, since the notification buttons depend on it.

The tests should pin down both behaviours. In stopAndThePlayButton I install a fake "other.app" through the shadow package manager and send STOP_ACTION from its package context. Then I drain the looper with repeated waitFor calls and assert playerStarted is still true, before our own broadcast stops it as before. In aCallStopsPlaying I wait for the shadow TelephonyManager to hold a listener rather than waiting for metadata. I capture that listener, let buffering run for a while, and assertSame that it has not been replaced. Only then do I ring and expect STOPPED_ACTION.